The plugin's Android code is hard to read. A lazily built GoogleSignInOptions value is named lazyTaskRunner, and magic literals like the "notification" service string, raw SDK numbers and raw window and notification flag values hide their intent. Clean this up without changing behaviour so future maintenance is less error-prone.

In FitnessBlePlugin the lazy holder built from PluginValueFactory(this, 2) is typed Lazy<GoogleSignInOptions>, yet it is called lazyTaskRunner. ActionCallback reads its value and hands it to GoogleSignIn.getClient, so the name misleads anyone reading the sign-in path. I rename it to lazySignInOptions and update that caller. I keep it as a lazy val set in init rather than reshaping it, because this is a naming fix, not a change to when the options get built. In onAttachedToEngine, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. That constant resolves to the same string, so behaviour stays the same.

The same cleanup applies elsewhere. The SDK checks 26 and 29 become O and Q, flags 128, 2 and 8 become their named constants, Base64 flag 0 becomes DEFAULT, and a BluetoothDevice misnamed gatt becomes device. I also drop the unused HRPService.running reads and imports. No test can observe these changes. A build plus the existing sign-in and notification-channel flows should confirm nothing moved.